The detail-fragment base classes use names that do not say what the members do. secondaryLayoutResId is really a menu resource, setupDatePicker just assigns the picker view, onTimeChanged fires when the selected date changes, and configureDetail/configureDetailFragment record a view-item event. The base API should be renamed so its names match its behaviour, and every detail screen should keep compiling and behave exactly as it does now.

The subclasses override and call a set of base members on BaseDetailFragment and its descendants: the nullable secondaryLayoutResId property, setupDatePicker, onTimeChanged(time: Long), and the static configureDetail. RealTimeFragment uses an instance-level configureDetailFragment. In FuelCellTodayDetailFragment, onTimeChanged resets the measurement text views to "--" when the date changes. Those names hide what the members do. I'm renaming them to menuResId, setDatePickerView, onDateChanged and sendViewItemEvent. I'm renaming instead of adding aliases, because aliases would leave two names for one thing and the old names would keep misleading readers.

This is a pure rename. Arguments and call order stay as they are. For example, the Today screen still fetches the date picker by ID a second time and calls sendViewItemEvent after the views are confirmed, while the Now screen calls it first. Because these are overrides, every subclass has to change together or compilation fails. That includes FuelCellNowDetailFragment, SolarPowerFragment, DarfonT2msFragment, RealTimeFragment, DarfonPvFragment and RenbeNoFragment. I still need to search for any other override or caller, such as reflection or string references, that the compiler wouldn't catch. No new logic needs tests. A test that changing the date on the Today screen resets the measurement values to "--" would confirm that onDateChanged is still wired through the base class.